While watching live TV or video, the screen can dim or lock mid-playback, and there is no way to make playback stop by itself after a set time. The screen should stay awake while the player is open. There should also be a sleep timer that pauses playback when it runs out.

The playback screen currently prepares the player and saves progress when it is disposed. Nothing keeps the window awake, and nothing stops playback later on. I plan to set the keep-screen-on behaviour from a DisposableEffect tied to the view model, so it follows the screen's lifecycle. The routine that sets the flag, ScreenActionLambda, has an unclear name, so I will check that it also clears the flag on dispose.

For the timer, I will put a Timer icon at the top end with a dropdown offering "Desligado" and 15, 30, 60 and 90 minutes. Picking an entry records an end time. A LaunchedEffect keyed on that end time waits for the remaining time, pauses the player, then resets its state. Keying on the end time means a new pick cancels the old wait.

The player test should assert that FLAG_KEEP_SCREEN_ON is set. It should then open the Timer menu and pick "15 minutos". It checks playWhenReady is still true, advances the main clock past fifteen minutes, and waits until playWhenReady becomes false.